MainActivity has leftover raw types, redundant casts and a magic number. The extras iterator is untyped and needs a String cast, and the no-connection Snackbar uses a bare duration value. The code should read clearly and compile without unchecked warnings, with no change in behavior.

When MainActivity walks the intent extras, it gets a raw Iterator from a Set<String> and casts every next() result to String. That works, but it triggers a raw-type warning and hides the element type. Typing the iterator as Iterator<String> drops the cast and leaves the loop body and the key and value checks as they are. I could switch to an enhanced for loop over keySet. Keeping the iterator is the smaller edit, though, and the loop stays recognizable.

The offline Snackbar is built with a literal -2 as its duration. I'm replacing that with Snackbar.LENGTH_INDEFINITE so the intent is readable. I expect that constant to equal -2, but I should confirm it so the bar still stays visible until RETRY. The messaging service's setContentText calls have the same kind of needless CharSequence casts, so I'll remove those too. Nothing here should change behavior, so a build with clean lint is enough to verify it.